The dialog and fragment code calls shared view and text helpers through an unclear class `t.z.t_2`, using single-letter names like `s`, `k0`, `n0`, `J`, `q` and `z`. Readers cannot tell what a call does without opening the helper. These call sites should use a clearly named utility class whose method names say what each helper does, so the UI code can be read and maintained on its own terms.

In InviteRateDialog, `onDialogViewCreated` builds a title with the app name in `<b>` and newlines turned into `<br/>`. It then passes that markup to `t_2.s` before setting it on `txtInviteMsg`. The comment above it also names `t_2.s`, so the comment tells you nothing either. The same helper class is used across the search, policy and list screens for visibility toggles, dp conversion and asset reads. This is a readability refactor across every call site. I am moving them all to `app.util.ViewUtils` with descriptive names. In this file that means `fromHtml`, and the comment is updated to match.

Behaviour must not change. `ViewUtils.fromHtml` should parse the same markup the old `s` did, so bold and line breaks still render. Elsewhere I keep `setGone` and `setInvisible` as separate helpers rather than merging them, because existing callers rely on each one. The remaining `t_2` imports across the project still need a sweep. A simple test would check that the rendered title contains the app name in bold and keeps its line breaks.